The local variable in ObjectBroker's unique-value lookup is called "returnlist", but it holds a HashMap of field names to String values, not a list. The misleading name makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

Today getUniqueValuesForObject builds a HashMap<String, String> named returnlist. It walks the declared fields of the SerializableObject, and for @Unique fields it puts each non-null String value under the field's name. Other field types are skipped. Then it returns the map. The name suggests a list and says nothing about what is collected. I am renaming it to uniqueValues, which matches the method name and the javadoc's "hashmap of all unique values".

This is a pure local rename, so the declaration, the put call and the return all have to change together. The method's signature, its private visibility and its logic stay exactly as they are, so no callers need updating. The same cleanup fits the vague locals elsewhere, such as httppost on an HttpGet, s, oos and ev1, and the capitalised GameExtraId parameter in getExtra. No new test is needed beyond checking that the code compiles and the existing unique-lookup behaviour still holds.